Code across the app reaches the application-wide context through `ZalneNiaApplication.j()`. The name says nothing about what the call returns, so anyone reading a download, cast or ad helper has to look up the application class to learn that it hands back the app context. The accessor should have a descriptive name that states this, and every caller (the audio downloader, the flow-read screen, DLNA casting, advert display rules and the others) should use it. The goal is readability only. No behaviour should change.

In this audio downloader, `ZalneNiaApplication.j()` is called in several places: the `getApplication()` helper, `saveLog` through `FeedBackUtil`, the resume-offset and "already downloaded" checks through `SPDownloadUtil`, and the `AudioRetrofitManager.getInstance` call that starts the download. Apart from the `getApplication()` helper, which returns it directly, each call only hands the application context to a singleton or a prefs wrapper. The unclear name `j` makes it easy to wonder whether it does something else. I am renaming the accessor to `getAppContext()` and updating every caller in one pass, so the old name stops existing instead of living on beside the new one.

I could keep `j()` as a deprecated alias that forwards to the new method, but that leaves two names for the same thing. A plain rename lets the compiler catch every call site I miss, so I prefer it. `getApplication()` here still returns the `ZalneNiaApplication` type, so `getAppContext()` probably returns that type too. I need to check this in the application class, or the helper won't compile. The same holds for `DlnaCastManager`, which calls `.getApplicationContext()` on the result. That chained call stays as it is, because the goal is a rename only. The other callers also need the same mechanical edit: `FlowReadActivity`, `DlnaCastManager`, `AdvertShowUtils` and any files I haven't opened yet. A project-wide search for `.j()` on the application class is the way to be sure none are left.

There is no new logic to test. The resume comparison `completeLength == file.length()` and the download-state check are unchanged. A clean build is the main check. After that, a quick smoke test should confirm that a partial file still resumes from the stored offset and a finished file still reports as downloaded.